The comments in the level scene class describe the code with names and meanings it does not have. They mention fields and methods that do not exist here, such as hitPoints, timer, depth, animFrame, checkFlipped, hitPending, separateFromTiles and resolveTilesHorizontal. They call the draw kinds actor, goal, enemy and platform, while the code draws actor shots, a grenade, bullets and effects. Anyone reading the collision, camera or draw-order code is misled. The comments should use the real identifiers and say what the code actually does. Behaviour must not change.

The class is commented in detail, but many of those comments use a vocabulary that does not match the code beneath them. The drawOrder javadoc lists kinds 2 to 5 as actor, goal, enemy and platform. The switch in the layer-2 paint loop, though, draws actorShots, the grenade, bullets and effects for those kinds, and its case labels repeat the wrong names. The shakeViewport doc talks about "visible" and "depth", and followBody talks about animFrame and checkFlipped, yet its parameters are facing-style frame and easeShift. The collision resolvers say hitPoints and timer where the code uses stepX and stepY. The gate comments speak of a pending "hit" when the field is openGatePending.

This matters most in the tile resolvers, because there the comments explain an ordering constraint. The move is applied first, stepY is zeroed afterwards, and stepX gets back the same value, all so that undoMoveIfBlocked can still see the move it may need to undo. If that explanation names the wrong fields and the wrong method, separateFromTiles, a reader cannot check it. The same goes for the doc on the downward resolver, which calls it "horizontal movement". That makes resolveTilesUp's "same as the horizontal case" and the height check's "counterparts of resolveTilesHorizontal" point at nothing. I'll call it the downward case and name resolveTilesDown. In resolveTilesUp, the inline note says tempYVel holds the speed from the last push, but the next statement assigns tempXVel to stepX, so the note should say tempXVel.

I'm correcting words and changing no code. The comment in resolveTilesDown that says stepX and stepY were already overwritten before undoMoveIfBlocked runs describes what the code does today. I'll keep that observation with the right names. Whether that path should behave differently is a separate question and needs its own look, not a rename pass. Renaming the identifiers to match the old comments would be the wrong direction, because the code's names are the ones other classes already use.

The painting docs need the same care. The paint order goes background fill, layer 1, shadows, pickups, sorted layer 2, then layer 3. The second image offset of (30,22) belongs to shadowImages, not "markers". The viewport fill uses viewport.width and viewport.height, so the note about "right and bottom" being the size is wrong and should name width and height. The layer-1 culling note should refer to the cull margin, cullWidth by cullHeight, rather than the screen size. allocateDrawOrder and buildDrawOrder should describe the block layout as tiles, bodies, actor shots, exactly one grenade slot, bullets and effects, because buildDrawOrder indexes past the end if callers pass counts that don't add up that way.

Sibling comments elsewhere drift the same way. GameCanvas's input helpers cite flags, hits and ammo instead of latchedPressed, latchedReleased and latchedHeld, and the offscreen image doc there names backGraphics instead of snapshotGraphics. Those get the same treatment alongside this file. Other files may still carry stale names from the same vocabulary and still need a look.

No test can catch a comment. Still, the statements I'm now making precise are worth pinning where they describe behaviour. drawOrder kinds 2 to 5 should map to actorShots, grenade, bullets and effects in that order, with the grenade taking one row between the actor-shot block and the bullet block. shakeViewport should leave a net zero offset after an even shakeCount. followBody with easeShift 0 should land exactly on the target, and with 1 it should cover half the distance. A type 2 rect whose flag is set to 1 while openGatePending is raised should increment gatesOpened once per pending opening. A build-and-run check should confirm nothing but comments changed.